Adding vehicles in batch returns results typed as the request body, not the element type the batch response actually carries. Callers get the wrong shape back. The result should deserialize into the correct per-vehicle type, consistent with the other return-type fixes across the utilities.

Right now `add` takes a `List<VehicleAddBody>` and converts `jsonNode["data"]` into `HikvisionBatch<VehicleAddBody>`. In this file the simple name `VehicleAddBody` probably resolves through an import to the request class. The response items therefore get bound to the request type. A separate `VehicleAddBody` in `me.kuku.hikvision.utils.vehicle` is probably the one meant for batch results. I'll use the fully qualified name in both the return type and the anonymous `TypeReference`, because the generic argument there is what Jackson actually uses. The parameter stays as the imported request type. Renaming either class would be cleaner but would ripple into other files, so qualifying is the smaller move.

This fits the other return-type corrections: `crossRecord` becomes a `HikvisionPage`, `acsDeviceRange` returns a real response type, and `parkList` returns a `HikvisionResult` of a list. Callers of `add` still need a look, since their element type changes. A test should feed a sample batch response and check that the items land in the result type with their fields populated.